The app's theme functions take an isDark flag, but each uses it the wrong way round: passing true gives the light colour scheme and passing false gives the dark one. The main screen gets the right result only because it passes the opposite of the system dark-mode setting under the name "light". Anyone who calls these themes with the flag its name suggests gets the wrong scheme. I want isDark to mean what it says in every theme variant, so that true gives the dark scheme and false the light one. The main screen should simply pass whether the system is in dark mode.

All three theme variants in AppTheme branch on isDark the wrong way. The first two build their scheme with ColorSchemes.copy, and in the isDark branch they start from ThemeColors.lightColorScheme, while the other branch starts from darkColorScheme. Each then applies three LocaleHelper.colorResource overrides. The third variant is plainer: under isDark it picks lightColorScheme outright. Main2Activity works around this. It computes light = !isSystemInDarkTheme() and passes that as the first argument to AppTheme.defaultTheme, and its comment spells out the inversion. The parameter name and the behaviour disagree, and the caller hides that.

I could rename the parameter to isLight and leave the branches alone, since that is how the code behaves today. But the rest of each function is written around isDark, including the comment saying the resolved isDark is read after the defaults block. Fixing the body keeps the public meaning honest. So in the first two variants I swap which base scheme each branch copies from, so the isDark branch starts from darkColorScheme. In the third I negate the condition so lightColorScheme is chosen when !isDark. In Main2Activity I replace the light value with dark = isSystemInDarkTheme(), pass it to defaultTheme, and update the comment. The net result there stays the same: dark scheme in system dark mode, light otherwise.

One thing needs care. In the first two variants I am only changing the base scheme, not the colorResource arguments, so those overrides stay tied to their branch. For example, in light mode the light scheme is now paired with the arguments from the non-dark branch, 2131099809 then 2131099822, where before it got 2131099822 then 2131099809. I need to check what those resources hold, and whether they have night-qualified values, before trusting that the colours come out right in each mode. I also need to find every other caller of these three theme functions. Any that pass an inverted flag the way Main2Activity did would flip after this change and have to be updated with it.

A test should render each variant with isDark true and false and assert that the resulting colour scheme matches ThemeColors.darkColorScheme or lightColorScheme, with the expected overrides. A Main2Activity test should check that the dark scheme appears when the system is in dark mode.